The download-start callback used by DownloadStatRunnable is a class with an unclear, dollar-sign name tied to DownloadHandler, which makes the code hard to read and navigate. It should have a descriptive name that says it handles the result of starting a download. Download behaviour must not change.

DownloadStatRunnable builds a bundle with the item data wrapper and the check-before-download flag. It then sends "download_start_download_app" through FrameworkFacade's environment with sendMessageForResult, passing a callback built from the task. That callback's type, DownloadHandler$6, has an unclear name. It says nothing about its role, and the dollar sign reads like an internal nested-class artifact. My fix is to rename the class to DownloadStartResultListener in the same package and keep the constructor that takes the task. Only the name changes; the message key, the bundle contents and the result handling stay as they are.

The class file itself has to be renamed. Every other reference to DownloadHandler$6 also needs a look, and may include callers, reflection strings or keep rules. If any are missed, the build or runtime lookup will fail. A test should check that starting a download still sends the same message and bundle, and that the listener still gets the result for the given task.